On the screen for creating a vehicle task without an existing task, you can submit with a plate field that is empty, typed by hand, or edited after a search result was picked. The request only sends the car id, which is either the picked one, the one from the launching intent, or 0. So the task can be created for the wrong car, or for no car at all. Submission should be refused with a clear message unless the plate shown belongs to the car that will be sent. Late search results should also stop replacing the user's pick.

Today `commit` reads `mCarNumber`'s text and throws it away. Validation starts at the car location, then the task type, the type rule for no inspection, the description, and the far, near and damage photos. After that it passes `car_id` to `presenter.createNoTask`. The only place `car_id` is set in what I'm touching is the search adapter's click handler. It copies the id, plate and address from `chooseCarPlate.getSearchCarBean()` and sets `hasChoose = true`. The comment says it may also come from the intent or stay 0. Nothing ties the visible plate to the id that gets sent.

The fix is to check the plate first in `commit`. I'll remember the plate string together with the id when a result is picked, storing it in `carPlate`. On submit I'll require three things: the trimmed text is non-empty, `car_id` is non-zero, and the text equals the stored plate. If not, I show "请从搜索结果中选择车牌" and return. I'm comparing against a stored plate rather than only checking `car_id != 0`, because a user can pick a result and then edit the text. In that case the id is valid but the plate no longer matches. I'll treat a null `carPlate` as an empty string so a never-picked state fails cleanly.

There is one edge case. If `car_id` arrives through the intent, `carPlate` has to be filled there as well, or this check will block a legitimate flow. I need to look at where the intent sets `car_id` and `mCarNumber` and check whether `carPlate` gets the same value. `carPlate` is probably already a field, but I should confirm that too. I should also check whether editing the plate resets `hasChoose`. If it never does, a user who changes the text after a pick will just keep failing the check until they pick again.

`updateSearchContent` builds a fresh `SearchAdapter` for every result set. That means a response arriving after the user picked a car rebuilds the list over their choice. I'll return early when `hasChoose` is true, and update the doc comment to say so. The comment on the presenter call and the one listing the check order also need to mention the plate.

Tests should cover these cases. An empty plate is rejected. A typed plate with `car_id` 0 is rejected. A picked plate that is then edited is rejected, and this should happen before the location check. A picked, unchanged plate goes through to the later checks. Search results delivered after a pick leave the list alone.